CipControlManager carries two pass-through methods, isCipUrl and isFailOverUrl, which only forward to isCipAllowed and isFailoverPath under different names. Having two names for each check muddles the API. It should expose one name per check, and callers should use the real methods.

Right now isCipUrl(url) returns isCipAllowed(url) and isFailOverUrl(url) returns isFailoverPath(url). Apart from the PatchProxy dispatch, neither adds any behaviour. Their own comments say they exist only because BaseRetrofitService calls those names. So the fix is to have BaseRetrofitService call isCipAllowed and isFailoverPath directly and then delete both wrappers. Keeping the aliases and marking them deprecated would leave two names in place without adding anything. The same cleanup also covers related aliases in other files: BackupHostProvider.getBackupBaseUrl becomes getBackupHost, UrlUtils.getUrlKey and getPath2 become getPath, and several Logger2 aliases go.

The guards around these calls stay as they are. The empty-url check, isCipControlEnabled and the CipUrlMatcher short-circuit are unchanged, so routing should be identical. One thing differs: a hotfix registered against the wrappers' own PatchProxy ids would no longer fire, and that still needs a look. I also need to search the rest of the project for any remaining callers of isCipUrl or isFailOverUrl. A test should pin down that the CIP and failover decisions for empty, listed and unlisted urls match what they were before.